The package summary screen builds its sender, receiver and package-info shipment details by passing the company name and the pickup point id as named arguments. Those arguments still use the old names, companyName and pudoId, but ShipmentDetails now calls them company and point, so the screen no longer builds. The summary should compile again and keep showing the same company and pickup-point values for each party as it does today.

In the observer that fills the summary, PackageSummaryFragment creates three ShipmentDetails objects: sender, receiver and packageInfo. Each one mixes positional and named arguments. The company is passed by name in second position, and the pickup point is passed by name at the end. For the sender that is sPoint?.pudoId, and for the other two it is null. The names companyName and pudoId probably no longer match the ShipmentDetails constructor, which seems to use company and point now, so these calls are what break the build. The fix is to rename those named arguments and leave the values alone. That means receiver?.companyName for the sender, null for the other two, and the country fallback to "PL" when no supported country is selected. I am not turning every argument into a named one or reordering anything, because this edit is only about names.

One detail to check: Kotlin allows a named argument in the middle of positional ones only if it sits at that parameter's own position. So company must still be the second constructor parameter, or the positional street, postalCode, city and country that follow will not line up. I still need to look at whether other places build ShipmentDetails with the old names. I also need to check the other pieces changing alongside this one, such as PackageSummaryViewModel making isLoading public and adding checked, and the new SupportedCountriesDialog.newInstance. A test should pin down that the sender carries the selected point's pudoId under point, and that the company of each party carries through unchanged.